The Memory of Chaos and Pure Fiction pages each rebuild the same fixed pieces of their lists inline: the top gap, the gap under the selector, and the white title text in the page header. These pieces never change, so each page should define them once as stable content and reuse them, to match how the two screens are built. The content composables that rely on experimental layout APIs should opt in explicitly. The routine that loads Memory of Chaos character and team usage also needs a clearer name. What users see must stay exactly the same.

`MemoryOfChaosMissionPageScreen` currently builds its `LazyColumn` with inline item lambdas. One item is a full-width `Spacer` of `UIHeight.TOP_LAZY_LIST_SPACE_HEIGHT`. Another is an 18.dp spacer between the ID spinner and the main content. The header takes a trailing lambda that draws `stringResource(Res.string.MemoryOfChaos)` in white with `FontSizeNormal16()`. None of these lambdas capture state. I want to hoist each one into a named, stable composable value and pass it by reference: `item(content = ...)` for the two spacers and the header's `components` parameter for the title. I'm doing the Pure Fiction screen the same way, with its own header spacer, item gap and title, so the two pages stay parallel.

I could leave the lambdas inline and trust the compiler to treat capture-free lambdas as stable. But naming them makes the reuse explicit and lets the header call end with a plain named argument. The Memory of Chaos page refers to these through a holder whose name is unclear, `ComposableSingletonsMemoryOfChaosMissionPageScreenKt`. I need to confirm it resolves to real declarations in the project and does not rely on anything outside what the project defines. Pure Fiction refers to bare `headerSpacer`, `itemGapSpacer` and `titleHeader`, and those need the same check. The hoisted values have to reproduce the current heights and text style exactly. For Memory of Chaos that means the top-space constant, 18.dp, and the white 16 title. Nothing about spacing or colour should move.

Separately, `MemoryOfChaosContent` and `PureFictionContent` probably use something from the experimental layout API, such as a flow layout. Each gets an explicit `@OptIn(ExperimentalLayoutApi::class)` and the matching import, so the opt-in is stated where the API is used.

I'm also renaming `mocCharUsageUpdate` to a name that says it refreshes usage data. The `LaunchedEffect` stays keyed on `mocChoiceIndex.value` and `mocUsageTabSelectionIndex.value` and still runs on `Dispatchers.IO`, so a change to either key still restarts the load. The function's definition and any other callers have to be renamed too; that still needs a look across the project. A test should pin down that the top and gap spacing and the header title render the same on both pages. It should also check that changing the selected period or the usage tab still triggers a fresh usage load into `mocCharUsage`, `mocTeamUsage` and `mocTotalUseTime`.